The player's seek panel and the landscape seek controls have nothing to render with. The seek panel screen and the live content's restart path call helpers that the shared utility holder does not provide. The same is true of the line that shows the current programme's title, time range and percentage elapsed, the app-update panel's action, and the D-pad helpers for initial focus and key handling. I want these pieces available from the shared utilities so that TV users can see and scrub the position, see how far the programme has run, and act on an update with the remote.

Today this utility class ends with a small text helper built on l7.y1_2.b. Nothing in it covers the seek panel. The seek panel content, the landscape controls and the update panel all expect composables that take a modifier, a few lambdas, the composer and the changed flags. The other AppUtils holder is being changed to forward SeekSlider and SeekControls here, and its renderPagerNavigation entry also points at SeekSlider, so these bodies have to live in this class under these names and signatures.

For focus and keys I do not want a second implementation. withInitialFocus and keyActions only pass through to tellafen.FocusHelper.initialFocus and handleKeys. keyActions keeps the eleven-handler-plus-mask shape so existing callers line up. The update panel, PlayerSettingsPanel, hands the modifier and onAction to o7.a_2.k and does not read the dialog state for now. The click simply runs the caller's download or install.

EpisodeProgress is the part with real arithmetic. It invokes programme() only when the lambda is non-null, and it draws only when the value is an app.epg.EpgProgramme. A null or foreign value renders nothing. The span is clamped to at least 1 ms so a programme whose end equals its start cannot divide by zero. Elapsed time is clamped between 0 and the span, so a clock before the start shows 0% and a clock past the end shows 100%. Times are formatted as "HH:mm" in the default locale. SeekSlider draws its label composable first, if one is given. It then places the io.sentry.config.a_2.f slider node over position() and duration(), with onSeekTo as the seek callback. Defaults bit 0, or a null modifier, falls back to h1.l.a. SeekControls drives the same node with seekEnabled and epg filled in. After it comes the time label, only when timeLabel() yields a String.

Each of the three needs a restart lambda. Three near-identical classes would be noise, so I am writing one SeekPartRestart. It carries a kind (0, 1 or 2), the modifier and an Object array of the remaining arguments, and it switches on the kind to call the right composable again with v0.d_2.b0(changed | 1). The defaults int goes into the array boxed and comes back out as an Integer, which keeps the array homogeneous. Some arguments only ride along in that array and never reach the slider node. In SeekSlider these are onValueChange and spacing. In SeekControls they are streamDuration and onSeekFinished. Whether the node should receive them probably still needs a look against its other callers.

Outside this class, the other holder's forwarders and renderPagerNavigation depend on these exact parameter orders. renderPagerNavigation wraps a plain va.e_2 label into a d1.b_2 before forwarding. I still need to check the call sites in the seek panel content and ScreenLambda2 kind 10 against these signatures.

Tests should pin down the EpisodeProgress line. A programme half elapsed should read 50%. A clock before the start should give 0%, and one after the end 100%. A zero-length programme must not throw. A null lambda, or one returning something other than EpgProgramme, should produce no text. For SeekControls, a non-String label should be skipped. For the restart class, each kind should re-enter the matching composable with the same arguments, and the defaults value should survive the round trip.